The live block list dialog reads the live room view model's raw LiveData and re-casts it everywhere: the blocked id list to a list of ints, the block map to a map of user profiles, plus a direct check on the member map to tell whether someone is in the room. The same casts are repeated across the count text, row binding, clicks, paging and unblock removal, and the names hide what the data means. I want the dialog to read this data through clearly named, typed accessors shared with the other older live room screens, with no change in what the dialog shows or does.

Right now the dialog holds a `LiveAudioViewModel` and talks to its fields directly. The blocked id count is read as `(viewModel?.blockedUserIdsData?.value as List<Int>?)?.size` in the header, in `show()` for `totalCount`, in the page fill, in the fetch log line and twice in `removeUnblockedUsers()`. Profiles come from `blockMapData` cast to `MutableMap<Int, UserProfile>?`, both for reading in `convert` and the click listener and for writing after a page fetch. The avatar choice checks `memberMap?.containsKey(profile.id.toString())`. The current user comes from `userProfileInfoData`. The page fetch calls `requestUserProfiles(ArrayList(pageUserIds))`.

The trouble is that the view model exposes these as loosely typed LiveData, so every call site repeats an unchecked cast, and names like `blockMapData` and `memberMap` do not say that one holds fetched profiles of blocked users and the other answers "is this user in the room". The admin management dialog and the live show list fragment have the same problem, so I am fixing it once for all of them.

I would rather not edit the view model itself. It probably has other callers, and changing its field types could reach further than I want. A wrapper class would mean threading a new object through every caller of `show()`. Instead I add one file in the liveroom package with a type alias for the view model and extension accessors: `blockedUserIdList()`, `userProfileMap()`, `currentUserProfileInfo()`, `isUserOnline()` and `fetchUserProfiles()`. The unchecked casts live only there, under `@Suppress`. Because `LiveRoomViewModel` is only an alias, callers that already pass a `LiveAudioViewModel` to `show()` still compile. In the dialog, each raw access becomes the matching accessor, and the comments stay as they are.

The nullable paths must behave as before. With a null view model or a null value, the count still formats a null size, and `totalCount` still falls back to 0 and takes the "size is 000" branch. In `removeUnblockedUsers()`, `contains(userId) == false` still evaluates to false when the list is missing, so nothing is removed; that matches today. `isUserOnline` returns `memberMap?.containsKey(userId) == true`, so a null member map still means the PhotoFallback path. `fetchUserProfiles` copies into an `ArrayList` internally, and it is still called inside the `map` block, so the copy still happens when the observable runs and reads the refilled `pageUserIds` at that time. `subList(startIndex, endIndex)` runs on the same list as before, so the paging bounds are unchanged. Writes after a fetch go into the same map instance through `userProfileMap()?.value?.put`.

Alongside this, the admin management dialog moves to `adminList`, `isUserInRoom` and `userProfileInfo`. There I also want `context` and `viewModel` private instead of `@JvmField`, which means checking whether any Java code reads those fields. The live show list fragment moves to the `LiveShowViewModel` alias and its renamed loaders. Its `loadLiveTasks` takes the category id first, so the argument order at its call site has to change.

A test should pin down behavior that must not move. The count text matches the blocked list size. `show()` with an empty list sets `hasMore` false. Paging takes the right sublist. Fetched profiles land in the profile map and fill in blank rows. An online user gets the plain circle crop and an offline one gets the fallback. `removeUnblockedUsers()` drops at most one id per call and only while the dialog is showing.